The generated response adapters for fragment-backed types are hard to read because their local variables carry meaningless or awkward names. The typename is held in a variable called `str`, parsed fragments sometimes sit in `fromJson`, and the value being serialized is called things like `analysisSignupStatusQuery$AvatarStep`. Please give these locals names that say what they hold, across the adapters for AvatarStep, Step, the vehicle-notice Error, DismissOfferCard and similar types. Behaviour must not change. The goal is that someone reading or debugging JSON parsing can follow the code without first working out what each variable means.

Today `fromJson` in the AvatarStep adapter works in two passes. It loops while `reader.selectName(RESPONSE_NAMES)` returns 0, storing each `__typename` value into `str`, so if the key repeats the last value wins. It then calls `reader.rewind()` and has `SignupStatusStepImpl_ResponseAdapter$SignupStatusStep.fromJson_2` parse the fragment from the same object. If `str` is still null, it calls `Assertions.missingField` for `__typename`, which throws, and the `throw null` after it is never reached. Otherwise it builds `AnalysisSignupStatusQuery.AvatarStep` from the typename and the fragment. `toJson` casts the value into a local named `analysisSignupStatusQuery$AvatarStep`, writes `__typename`, and then writes the fragment fields into the same object.

Nothing here is broken. The problem is only the names. I rename `str` to `typename` and the cast value to `avatarStep`, so each name matches the field or type it holds. I leave the control flow exactly as it is, including the order of typename parsing, rewind, fragment parsing and then the null check. A missing `__typename` still fails only after the fragment has been parsed. I considered tidying the unreachable `throw null` or moving the null check ahead of the fragment parse. I am not doing either, because both would change behaviour or the existing shape of the code, and this task is a rename.

The sibling adapters get the same treatment. The Step adapter uses `typename` and `step`. The vehicle-notice Error adapter uses `typename`, `responseError` and `error`, and keeps its fragment-first constructor order. DismissOfferCard uses `typename`, `offerCard` and `dismissOfferCard`. I need to check each rename for collisions with other locals or parameters in the same method. Because these are purely local renames, the existing round-trip tests should pass unchanged. A useful test still pins down three things: that a missing `__typename` still throws, that a repeated `__typename` keeps its last value, and that serialization stays flat with no nested fragment object.